The notifications-disabled test in the settings screen only checks that tapping "Notifications Disabled" fires the notification-settings intent for our package. It never covers what happens next: the user allows notifications in the system screen and comes back. The test should confirm that, on return, the app shows the Push Notifications settings under Alerts.

Today the test pulls the next started activity off the Robolectric application shadow and checks two things: its action is APP_NOTIFICATION_SETTINGS and its app_package extra is com.seldenor.bryx911. That proves the intent fires, but the test then stops. It can't model the system settings screen covering the app, the user granting the permission there, or the app being resumed afterwards. Those last steps are the part users actually see.

AppHost now models the system side. AppHost.system prints what the system is showing, and AppHost.run takes commands such as "allow". I'll use those instead of inspecting the intent directly. I capture system()'s output in a ByteArrayOutputStream and assert it starts with "settings screen android.settings.APP_NOTIFICATION_SETTINGS" and contains "app_package=com.seldenor.bryx911". That keeps the old checks in the new form. Then I run "allow" on the MainActivity and waitWhile "Notifications Disabled" is still on screen. This step is timing-sensitive because the refresh happens on return. The test should pin that the screen then shows "Alerts" followed by "Push Notifications". Whether the app re-reads the permission on resume is probably handled elsewhere and still needs a look.